The interstitial controller no longer lines up with the ad loader in the interstitial adapter package. The controller still refers to a loader type by a name that package no longer provides. Meanwhile, the loader now delivers its results to the controller's AdLoadCallback and reads the controller's frequencyCounts. Because of this mismatch, the interstitial module does not build, and loading or showing an interstitial cannot work. The controller should use the loader class that actually exists in the adapter package, so the load, timeout and cached-campaign paths work end to end again.

Today InterstitialController imports InterstitialLoader from the adapter package. It builds an instance in requestAd, passing context, adUnitId, placementId, extraData and true, then asks it for getCachedCampaign and calls showCampaign if one comes back. It builds another instance in loadAdInternal with the caller's flag and wraps it in a LoadTimeoutTask. It also hands it an AdLoadCallback through setListener. Both inner classes keep the loader in a field named adapter and take it as a constructor argument. The loader class in that package is named `a`, which is an unclear name, and that is the type the rest of the code now expects. Its listener field is typed as InterstitialController.AdLoadCallback, it calls onSuccess(videoAd, String) on it, and it takes the same five constructor values. The controller's references are the only thing left pointing at a name that does not resolve.

Renaming the loader back to InterstitialLoader would read better. But other callers probably already use `a`, so renaming would spread the change across files I am not otherwise touching. Java has no import alias, so the cleanest fix is to import the adapter class and change the type in every place the controller names it. That means the two local declarations, the field and constructor in LoadTimeoutTask, and the field and constructor in AdLoadCallback. I'll keep the local and parameter names as interstitialLoader so the code still reads clearly.

One risk is the short simple name `a`. I need to check that this file imports no other `a`. If it does, I'll fully qualify the type instead. I also need to confirm that getCachedCampaign and setListener exist on the loader with the signatures the controller uses. A test should pin down three things. The module should compile. A load should register the AdLoadCallback and give the same loader to the timeout task. A present cached campaign should be passed to showCampaign.